The screen-size helpers for the real screen height and width only accept a non-null Context. Callers that hold a possibly missing context, such as a fragment that may be detached, cannot call them without forcing non-null and risking a crash. They should accept a missing context and still behave sensibly.

Right now `getRealScreenRelatedHeight` and `getRealScreenRelatedWidth` in `ScreenUtil` take a non-null `Context`. Each caches its result in a private field and measures again whenever the cached value is 0 or less. Callers that only have a nullable context must add `!!` or their own guard before calling. `LoadingDialog.show` and `dismiss` are getting the same relaxation, so this is probably one sweep to make these helpers friendly to nullable callers. The alternative is to guard at every call site, which spreads null checks everywhere.

I make the parameter `Context?` on both functions. I still need to check that the bodies handle null without `!!`. Ideally a null context just yields 0. Because 0 is never cached, a later call with a real context measures properly instead of sticking with a bad value. A test should pin down that passing null returns without throwing. It should also check that a following non-null call returns the real positive size.